When a photo is tapped and cropped in the employee list, it only shows in that row. Nothing sends it to the server as that employee's profile picture, so the change is lost. The uploader sets only the logged-in staff member's photo, and it should be able to target a chosen employee.

Right now ProfileImageUploader's uploadImage takes only the Base64 image. It posts hash_string and api_key from TeacherPreferences, plus the image, so the server can only apply the photo to the logged-in staff member. The employee list adapter already gets the cropped Base64 through imageBase64, but it has no way to upload that as another employee's picture.

I'll make the uploader take an employeeId through its constructor and send it as an employee_id parameter. The existing callers keep using the no-argument constructor, which delegates with an empty string. That keeps their behaviour the same, provided the backend reads an empty employee_id as "the logged-in user", which still needs checking. The adapter's imageBase64 setter will then upload the new value for the employee at selectedPosition, and only when the value is non-null and a row is selected. A test should pin down that employee_id is present in the params in both cases: an empty string by default, and the row's employeeId when one is given.